The view binding class for VelleVanFragment implements Unbinder but never releases the tab layout, view pager and tab indicator it assigns. After the fragment's view goes away, the fragment keeps holding stale views, which can leak memory. Unbinding should clear those references.

The binding constructor looks up tabLayout, viewPager and mTabIndicator from the source view and assigns them onto the fragment. It keeps no reference to the target afterward. The class declares that it implements Unbinder, but it has no body that undoes the binding. When the fragment's view is destroyed while the fragment instance lives on, those fields still point at the old view hierarchy. That is a probable source of leaked views and contexts.

I'll keep the target in a field that the constructor sets. Then I'll add an unbind() override that copies the target to a local, nulls the stored field, and sets each of the three view fields to null. Nulling the stored target also lets the binding object stop pinning the fragment. A second unbind() call would throw on the null target. That matches the usual expectation that unbind happens once, but callers probably still need a check to confirm they call it a single time. A test should bind, unbind, and assert that all three fields are null.